The goods-posting jobs set their job queue priority with a bare number. That says nothing about why, and it can drift out of step with other jobs. Posting goods and fetching the upload token are actions the user waits on. Their priority should come from one shared, named level for user-facing work.

Right now PostGoodsjob builds its Params with a hardcoded 4 and requireNetwork(). UploadTokenJob in the same package does the same. Nothing ties that 4 to any meaning, so whoever adds the next job has to guess what to pass. Comparing priorities across jobs means hunting for literals. I'm switching both to a shared Priority.UX constant in com.bravatro.ershoujie, next to Globals. The name says these run because a user is waiting on them.

I could keep a per-class constant, but that would just spread the magic number around. A central class gives one place to adjust ordering. I'm keeping the value at 4 so the queue behaves exactly as before. The change only states intent. requireNetwork() and the constructor fields (form, edit, goodsId) stay as they are. Other jobs still passing literal priorities probably need a look too. A test should check that both jobs report the same priority as Priority.UX, and that it still equals 4.